The data binding classes, including the wish button binding, call members with opaque names: `ViewDataBinding.j`, an override named `k`, and resource ids under `R.id_2`. This makes them unreadable and puts them out of line with the standard data binding API. They should use the normal API names instead, so the bindings are understandable and maintainable.

Right now the constructor builds its slot array through `ViewDataBinding.j(view, 1, null, null)`. It tags the root with `R.id_2.dataBinding` and overrides `k(int, int, Object)` to return false. Those names mean nothing to a reader. They also don't line up with the library's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` or its `protected boolean onFieldChange(int, Object, int)`. I'll switch to `mapBindings` with a null component first, tag with `R.id.dataBinding`, and make the override `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`.

The argument order matters most. The old override took the field id before the object, and the new one takes the object in the middle. Getting that wrong would fail to override, and the `@Override` annotation would stop it compiling. The slot count of 1 stays as it is, since the button is slot 0. Title/desc, stat values, FAQ, game detail and game card bindings need the same renames. Where `d_2.Y` was used, those classes also move to `TextViewBindingAdapter.setText`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding and that `onFieldChange` returns false.